When a coroutine's exception reaches the default uncaught-exception handler from inside a message on a looper thread, Cockroach still restarts the loop in safe mode, even though that loop is still running. It should simply return and let the running loop go on. Safe mode should stay only for loops the exception actually ended.

Today the default handler in Cockroach reports the throwable to the user's handler. Then, whenever Looper.myLooper() is non-null, it runs checkBlackScreen and safeMode. That is right when the exception has unwound out of Looper.loop and killed it. Coroutines are different: their last-resort handler can call the default uncaught handler directly while a Handler is still dispatching a message. In that case the loop is alive, and starting a nested loop in safe mode on top of it is wrong. It may also trip the black-screen check for no reason.

The looper being present cannot tell these two cases apart, so I look at the current thread's stack instead. If a frame of android.os.Handler.dispatchMessage is on it, we are inside a message, and returning from the handler lets the loop continue. This check reads the live stack, not the throwable's stack. Building the stack trace costs something, but only on a crash.

A test should throw from a coroutine launched on the main dispatcher and check that later messages still run. It should also check that an exception ending the loop still reaches safe mode.